The stereo descriptor bits in DiGraphElement (values 8 and 16) are named only by their numeric value, and their combined mask has a name that says nothing about what it means. The stereo code in Parity ignores that mask and repeats the literal 0x18 in several places. A reader cannot tell that these bits carry an odd/even descriptor, and the two copies of the same mask could drift apart. I want the bits and the mask named for their meaning, with every use in both classes going through the shared name. Behaviour must stay exactly as it is.

Today DiGraphElement defines FLAG_BIT_8, FLAG_BIT_16 and MASK_BITS as their OR. All three constructors use MASK_BITS to build the key. If either bit is set in flags, both are flipped, and then count is added. So flags 8 and count 1 give key 17. Parity tests and extracts the same two bits with the literal 0x18. It does this when checking config and current before swapping parity with xor 3, when deriving childFlags from descriptor, and when reading getStereoFlags() in stereoFlagsAt and the mode-3 branches. Since 0x18 is 24, which is 8|16, the two agree in value but nothing in the code ties them together.

I am renaming the constants to ODD_DESCRIPTOR, EVEN_DESCRIPTOR and DESCRIPTOR_MASK. That says what the bits encode, and it makes the existing package-private mask the single source. Adding a second constant in Parity would only move the duplication. I rename and do not alias, so no stale name is left behind. The comment on the key computation gets updated to use the new wording. The 0x1c0 masks in Parity are a different bit group, so I leave them alone. I also leave `config != 24` alone, because it checks for both bits set, not a mask operation. Rewriting it is a separate decision.

Nothing else should need to change, but I still need to search the project for any other reference to FLAG_BIT_8, FLAG_BIT_16 or MASK_BITS, since removing those names would break such callers. For tests, I would pin the key arithmetic (flags 8 with count 1 gives 17, and the mirrored case for 16) and run the existing parity and stereo tests to confirm the output has not changed.